On the language selection screen, two entries show the wrong flag. Danish appears with China's flag, the same image Chinese uses, and Serbian appears with an unrelated flag. Users scanning for their language by flag can be misled, and the screen looks careless. Each of these two languages should show its own country's flag, matching the rest of the list.

In `LanguageActivity`, the list is built by calling `lang.add(new LanguageItem(...))` with an English name, a native name, a drawable resource, and a locale code. The Danish entry ("da") passes `R.drawable.flag_china`, so it duplicates the Chinese entry's image. The Serbian entry ("sr") passes `R.drawable.flag_oromo`, which does not belong to Serbia. The cause is simply copied or mistyped resource references. The names, native names and locale codes of both entries are fine. The fix is to point Danish at `flag_denmark` and Serbian at `flag_serbia`. Those drawables probably need to exist in the drawable folder or be added alongside this fix, and I still need to confirm that before building.

I'm leaving the other entries alone even where the resource names look odd, such as `flag_eussia`, `flag_bulagrian` or `flag_quenchua`. Those are misspelled identifiers, not wrong flags, and renaming them would touch resource files and isn't needed here. I should check whether any other entry still points at `flag_oromo` or `flag_china` wrongly. The Chinese entry legitimately uses `flag_china`. A useful check is a test or review that each `LanguageItem`'s drawable is distinct per language. At minimum it should pin "da" to `flag_denmark` and "sr" to `flag_serbia`.